Quote and Edit on a post open the new composer, but today it only receives a boolean "edit" flag. The composer reads a modify type, so a quoted post and an edited post are not told apart. Both actions should open the composer in the right mode, so quoting quotes and editing edits.

Today openComposer in PostData takes a boolean, puts it under the "edit" extra along with forumStatus, topicid, forumid and postid, and always starts the activity with request code 0. The composer now reads an int "modifytype" extra, defaulting to 0, with constants for reply, quote and edit, and with no type meaning a new topic. The boolean is never read there, so quote and edit both arrive as a new topic. My plan is to pass the composer's MODIFY_QUOTE or MODIFY_EDIT through under "modifytype" and drop the "edit" extra. A second boolean would still leave a gap for reply.

I also plan to reuse the modify type as the request code in startActivityForResult. That lets the fragment that handles the result tell a finished quote from a finished edit. That fragment's onActivityResult still needs a look, because today it gets request code 0. actionEdit takes a ForumStatus it does not use; I leave it alone. A test should check that each action starts CreateTopicActivity with the matching modifytype, the postid, and that same value as the request code.